The welcome screen's policy dialog depends on a custom simple-dialog class of its own. We want it to be an ordinary AppCompat alert dialog, so it follows the activity's theme like other dialogs and the custom dialog type is no longer needed. Agree and decline must keep working.

PolicyDialogClickListener holds the ActivityWelcome, a dialog and an action code. Action 0 means agree and any other value means decline. Today the dialog field and the constructor are typed as SimpleDialog from the dialogs package. So whoever builds the policy dialog must create that custom type, and it is the only thing tying this screen to it. I'm retyping the field and the constructor parameter to androidx.appcompat.app.AlertDialog. Everything else stays as it is: the public final fields, the parameter order, and the action meaning.

Other new dialog code uses the framework android.app.AlertDialog. I'm choosing the AppCompat one here because ActivityWelcome is probably an AppCompat activity, so it should match the theme. That still needs checking. The onClick body needs a look too. If it only dismisses the dialog, AlertDialog covers that. If it calls any SimpleDialog-specific method, that call has to go. ActivityWelcome has to build an androidx AlertDialog and pass it in for both buttons. A test should check that action 0 records agreement and closes the dialog, and that any other action declines.